The arrear and bonus payment code is full of casts that do nothing. Examples are results of the typed `entityManager.find` cast to the class just passed in, `(int)` on int literals and loop indexes, `(double)` on a `doubleValue()` result, `(String)` on `toString()`, and value objects cast to the type they already have. They make already-dense logic harder to read, and they produce redundant-cast warnings that hide useful ones. I want these casts gone from `DAArrearLogic` and the related arrear logic and DAO classes. Behaviour must stay exactly the same, and the code must still compile.

Today `DAArrearLogic` wraps nearly every persistence lookup in a cast. Calls like `(EarningsAndDeductions) entityManager.find(EarningsAndDeductions.class, ...)` and `(ArrearPayHeader) entityManager.find(ArrearPayHeader.class, ...)` cast the result to the class they just passed in. `createNamedQuery` is cast to `Query`. `payHeaderVO` is cast to `ActualPayHeaderVO` before it goes to `toDomainObjectForArrearPayHeader` and `saveArrearSplitUp`, and `daArrear` is cast to `DAArrear`. The split-up builder has `(int) 0`, `(int) i`, `new BigDecimal((int) 0)` and a `(double)` in front of a `doubleValue()` call. The delete path has `(String) paramMap.get("deleteStatus").toString()`. None of these change what the code does.

They are there because the code was written as if `find` returned `Object` and as if every value needed an explicit conversion. The typed `EntityManager.find(Class<T>, Object)` already returns `T`, and `toString()` already returns `String`. Int literals are already `int`, and `doubleValue()` already returns `double`. The casts are pure noise. They make long expressions like the split-up amount reads harder to follow, and the IDE flags each one as redundant.

My approach is to delete only the casts that are provably no-ops and leave the rest alone. The `(ArrayList)` casts on elements of `payPeriods` and `splitUp` stay. So do the `(String)` casts on their cells, such as the ones passed to `Long.parseLong` and `new BigDecimal(String)`, and `(String) hParam.get("daArrearSK")`. Those lists and maps are raw, so their elements are `Object`, and without the cast the code would not compile or would pick a different overload. I am not converting the raw collections to generics here, because that would widen the change beyond a cleanup. The same rule covers `PromotionalArrearLogic`, `BonusLogic`, `AdhocPaymentDAOImpl` and `DAArrearDAOImpl`, where the same `find` pattern and a `(SalaryDetail)` cast on an element of an already-typed list appear. Other files may follow the same pattern.

A few removals need a check before I trust them. For `createNamedQuery`, the `Query` import in the file must be the persistence `Query`. If it were some other `Query` type, the cast would have been doing real work. For the `payHeaderVO` and `daArrear` arguments, the declared types at those call sites must already be `ActualPayHeaderVO` and `DAArrear`, and the parameter types of `toDomainObjectForArrearPayHeader` and `saveArrearSplitUp` must match. Overload choice also has to stay put. `new BigDecimal(0)` still binds to the `int` constructor, and `get(0)` on an `ArrayList` still binds to `get(int)`. Removing `(double)` leaves the equality test between the two `doubleValue()` results unchanged.

The existing comments about null-returning `find`, the `deleteStatus` key, the double comparison and the split-up column order describe behaviour that this cleanup does not touch, so they stay as they are. I am not trying to fix any of those behaviours in this change. Mixing fixes into a no-op refactor would make it hard to review.

For verification, the main thing is that every touched class compiles with no new errors or unchecked warnings, and that the redundant-cast warnings on these lines disappear. A test around the split-up save should pin down that the pay period SK and the amount, due and drawn values come out the same. That covers both the empty-result branch, which writes zeros, and the populated branch. A test of the delete path should confirm that `deleteStatus` and the header lookups behave as before.